Across the view models, LiveData is written through Java-style `setValue(...)` calls rather than Kotlin property assignment. This reads inconsistently and triggers IDE suggestions. We want idiomatic `.value =` assignment everywhere, with exactly the same behaviour, so the code is uniform and easier to read.

In `FavouriteLessonsViewModel.loadFirstLessons`, each state update calls `setValue` on `liveDataInProgress`, `liveDataLessons` and `liveDataErrorFound`. That covers the LOADING state, the lessons, the error flag and the EMPTY/DATA or FATAL_ERROR outcome. Kotlin's synthetic property `value` maps straight onto `setValue`, so assigning `.value` is the same synchronous main-thread set. It is not `postValue`, and I must not switch to `postValue`, because that would change ordering and threading for observers. The order of the writes stays as it is, and so does the odd `lessons.isNotEmpty()` value fed into `liveDataErrorFound`. This is a style pass only, not a logic fix.

The same mechanical rewrite applies to the sibling view models and helper classes: trainers, summary, tutorial loader, goals, challenges, followers, cancel feedback and other profile. The remaining ones still need a sweep. Some builder-style calls spanning several lines, like `profileState.setValue(Event(...))`, can wait. No new test is needed. The existing view model tests should pass unchanged, since observed values and their order are identical.